The custom ViewPager that decides when a horizontal swipe should take over a touch is hard to read. Its state flag is called "temp", its public getter and setter carry that same vague name, and the touch handling compares raw action numbers instead of named MotionEvent actions. A nearby ListView that handles touches has the same trouble with its parameter names. Anyone tuning swipe behaviour has to work out what these mean first. The ask is clearer names throughout, with touch behaviour left exactly as it is.

Right now dispatchTouchEvent switches on getAction(). On action 0 it records downX and downY. On action 2 it sets a local flag when the absolute horizontal distance from the down point is greater than 60. Every other action leaves the flag false. The flag goes into the field through setTemp, gets logged, and then the event is passed to super. onInterceptTouchEvent calls super only to build its log line and returns isTemp(), so the field really records whether the current gesture counts as a horizontal drag. I am renaming the field to horizontalDrag and the accessors to isHorizontalDrag and setHorizontalDrag, so the name describes that role.

I will replace 0 and 2 with MotionEvent.ACTION_DOWN and ACTION_MOVE, which have the same values. I will also drop the (double) cast on dx. Comparing a float with 60D already widens the float to double, so the result does not change. The diff local is computed and never used. Whether it was meant to take part in the decision is a behaviour question, so I am not touching it here. I will give the ListView the same treatment: meaningful parameter names (context, attrs, defStyle, ev), named action constants, and x and y in place of f1 and f2. Its existing comment no longer needs to explain what 0 and 2 mean.

The accessors are public and the field is package-private. Any caller of setTemp or isTemp, and any class in the same package that reads temp directly, has to be updated, and I need to search for those. A test should confirm that behaviour is unchanged. A move of more than 60 px horizontally from the down point makes the pager intercept. A move of exactly 60 does not. Any action other than a qualifying move resets the flag to false.